Across the codebase, Android API-level checks and framework values are written as bare numbers, such as 26, 23, 19 and 29 for SDK levels or 0, 4 and 8 for visibility. Readers have to recall what each number means. These should be replaced with the named platform constants so that intent is clear without changing any behaviour.

In JalraRoEngine the draw path prefers a hardware canvas. In two places it guards the call to lockHardwareCanvas on the surface holder with Build.VERSION.SDK_INT >= 26, and otherwise falls back to a software canvas. The 26 is correct, because lockHardwareCanvas exists from Oreo. Still, a bare literal hides why the guard is there. Writing Build.VERSION_CODES.O states the intent directly, and it matches the comparisons being rewritten elsewhere, such as KITKAT, M and Q, and View.GONE/VISIBLE in place of 8 and 0. The constant is a compile-time value equal to 26, so the >= comparison and the fallback label logic stay the same.

This is a readability-only change, so I keep the operators exactly as they are: >= stays >=, and the == Q check in the gallery widget stays ==. No runtime behaviour differs, so there is nothing new for a test to cover. A build plus existing rendering checks on devices above and below Oreo should confirm that the hardware path is still taken only where supported.